The widget detail screen no longer builds against the reworked pin presenter. Its add-widget flow still calls the presenter's old pin and apply methods and reaches the activity through the old view reference. Adding a widget from this screen has to keep working as before: pin directly, show the permission dialog, or show the add guide.

In WidgetDetailAct, the click handler branches on boundId and needPermissionDialog. When a bound id exists it builds a WidgetEvent. When no permission dialog is needed it calls p.pinWidget(). When pinning is supported it shows ShortcutPermissionDialog using (p.view as ConfigCallback).activity. Otherwise it shows the add guide. It then calls p.applyEvent(event!!, true). WidgetPinPresenter now takes a ConfigCallback instead of a PinView. Its public operations include requestPinWidget and finishWithEvent, and it reaches its callback through handler. The old names in this file therefore probably no longer resolve.

I only rename the calls to requestPinWidget and finishWithEvent, and read the activity from p.handler, keeping the branch order unchanged. The cast to ConfigCallback stays. Since handler is already typed ConfigCallback?, the cast mainly asserts that it is not null; I'll leave it as it is. requestPinWidget carries @RequiresApi(26), so I should check that the call site is still API-guarded. A test should confirm each branch, in particular that finishWithEvent saves the event and finishes the activity.